The helper that relays bottom sheet insets, swipe-to-dismiss and toolbar menu events reads and writes private fields of the Material and AppCompat classes. Those fields include the bottom sheet's callback list, the swipe behavior's direction and listener, and the toolbar's menu callback, presenter and prepare listeners. Against the real libraries this code does not build. It needs to compile against their public API while keeping the visible behavior as close as possible. The sheet callback must still be registered only once, and a swipe-dismissed view must still be hidden off-screen with its listener told afterwards.

Right now the insets handler creates an InsetsListener, attaches it to the dialog window, and then adds it to behavior.callbacks directly. It checks contains first so that repeated inset passes do not register it twice. The swipe-dismiss path reads dismissBehavior.swipeDirection and dismissBehavior.listener. The toolbar menu handlers read mMenuBuilderCallback, mMenuView.presenter and mMenuHostHelper.listeners. None of these are public members of BottomSheetBehavior, SwipeDismissBehavior or Toolbar, so the class cannot compile against the published libraries. Other code in the project is moving off the same kind of internals, for example RecyclerView's mLayout and mChildHelper in favour of getLayoutManager().

For the bottom sheet I call behavior.addBottomSheetCallback(dialog.insetsListener). I expect the behavior to skip a callback it already holds, which would keep the once-only guarantee the contains check gave. I still need to confirm that in the library version we build against. If it does not skip duplicates, repeated inset passes would stack listeners, and I would need to track registration on the host instead.

For swipe dismiss, the listener has a public getter, so I call getListener().onDismiss(view), still only after the view is offset and its alpha set to 0. The swipe direction has no getter. I could hold a copy of whatever direction the caller set, but nothing here knows that value. So I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY, which is the behavior's default, and keep it in a local. With ANY, neither the RTL nor the LTR comparison matches, so shouldDispatch is false and the view always moves right by its full width. That matches the old code whenever the direction was left at its default. If a caller set a specific direction, the slide side may now be wrong. I will note this rather than hide it.

The toolbar is harder. The overflow presenter, the menu host helper's prepare listeners and the menu builder callback are all internal, and I find no public way to reach them from here. Calling them through reflection would bring back the same fragility. So onMenuModeChanged stops notifying anyone and just keeps a comment saying why. That is a real loss of notifications, and callers that relied on onPrepare or onMenuUpdated firing from here need a look. In onMenuItemClick the local that read mMenuBuilderCallback was never used, so it goes, and the method still returns false. The PrepareListener and ActionHelper imports become unused and should be removed.

Other files have to agree with this. The dialog type must expose context, getWindow(), behavior and a writable insetsListener. The new BottomSheetHost provides those, and I need to check that the dialog handed in here is that type. Any remaining CopyOnWriteArrayList or OverflowPresenter references in this file should be checked for imports that are now dead.

Tests should pin down several things. Two inset passes leave exactly one InsetsListener registered on the behavior. A swipe-dismissable view ends up offset by its width to the right, with alpha 0. The listener's onDismiss is called once with that view, and the method returns true. onMenuItemClick returns false. onMenuModeChanged runs without touching the toolbar and without throwing.